The message settings screen reads each notification flag (post likes, new followers, system messages, IM messages) through getter-style calls. The settings bean's data is now Kotlin, so the screen should read those values as properties and keep setting all four switches from the loaded data.

Right now the observer on viewModel.getSettingData() sets the checked state of sbPostLike, sbUserFollow, sbSystemMessage and sbImMessage by calling getNotifPostLike(), getNotifUserFollow() and the like. MessageSettingBean's DataBean is now a Kotlin class whose four flags are plain Boolean var properties. Kotlin callers should use the property names, notifPostLike and the others, so I'm switching the four reads to property access. Nothing else in the observer needs to change: the same value goes to each switch, and the logic that flips a switch only after the server accepts a change stays as it is.

The flags default to false and are non-null, so the switches get a definite boolean. I still need to check that getSettingData() emits DataBean and not the outer bean, whose data field is nullable. A useful test loads settings with mixed true/false values and confirms that each switch matches its own flag.